The Moshi JSON adapters, such as the LegalDisclaimerResponse one, depend on helpers from `jsonutil` and from `util`/`collectionutil` packages for empty annotation sets and for the `MatchProfilePresenterView` utilities. I want these adapters to depend only on Moshi and the Kotlin standard library. Fewer stray cross-module dependencies make them easier to build and maintain.

Right now `LegalDisclaimerResponseJsonAdapter` imports `jsonutil.MatchProfilePresenterView` and `util.CollectionUtils`. It passes `CollectionUtils.emptySet()` as the annotations argument when it builds its `String` and nullable `Double` adapters. Other adapters use a `collectionutil` variant with `noAnnotations()`, so there are two different helper packages doing the same job. The annotations parameter only needs an empty set, and Kotlin's stdlib `emptySet()` already provides one. I'll use that everywhere. The javaObjectType comment on the `Double` adapter still holds, because the lookup type doesn't change.

The rest of the file probably still calls `MatchProfilePresenterView` for things like missing-property or unexpected-null errors. Rather than rewriting each call site, I'll import `com.squareup.moshi.internal.Util` under that alias, so the code below keeps compiling. I still need to check that every member used exists on `Util`. The same edit applies to all the sibling adapters. A round-trip test should confirm that prefix and discount, including a null discount, still decode and encode as before.